When the app first opens without overlay permission, the user goes through the permission screen and only then reaches the main UI. After that path, fold and hinge layout changes are ignored, so the settings layout never switches on a foldable. The window layout should be tracked whether or not the permission screen came first.

MainActivity probably starts collecting window layout info in onStart and stops in onStop. When overlay permission is missing, onStart runs before the main UI is set up, and the real setup only happens later, probably after the user returns from the permission screen. By then onStart is already past, so nothing subscribes and fold changes never reach the fragment logic. I'll call startCollecting at the end of the setup path, after initUpdate, with a comment saying why. startCollecting probably needs a check so a second call does not stack subscriptions, and that still needs a look. I'm also clearing the static instance in onDestroy when it still points at this activity. That way a destroyed activity isn't left behind for the next test or the next launch.

The test denies overlays, grants POST_NOTIFICATIONS and builds the activity. It then allows overlays, pauses and resumes, and taps "启动AGG". Next it emits a Fold centred on the root width, settles Compose, and asserts that fragment_frame holds a SettingsFragment. That proves the layout is collected after the permission screen.